When the back key (key code 4) is pressed in 窗口5, the handler switches to 窗口1, but the 屏蔽 flag is left unchanged, so the default back action can still run on top of the switch. Pressing back should only switch windows. Other windows such as 窗口2 have the same problem.

Today 窗口5$按下某键 reads 屏蔽 into 屏蔽值 and, when 键码 is 4, calls 切换窗口 with the window returned by 读取窗口("窗口1"). It then writes 屏蔽值 back unchanged. So the handler never asks to block the default handling, and after our switch the runtime probably still runs its own back behaviour. The fix is to set 屏蔽值 to true inside the 键码==4 branch. Setting it there, rather than writing true unconditionally, keeps every other key as it was: their 屏蔽 value is read and written back as before. The doc comment also has to be updated, because it currently says the handler never changes 屏蔽.

Window2 and probably other window classes share this handler shape, so they need the same edit. A test should check that key 4 leaves 屏蔽 true and switches to 窗口1, and that any other key leaves 屏蔽 exactly as it came in.